The ad carousel's timing code needs to expand the ad playback container to full screen, return it to its collapsed height, and stop an expansion that is still running. The expansion controller offers no public way to do any of this, so the carousel cannot drive it. The controller also assumes the media session holder always has a media controller. When none is available yet, toggling mute can fail instead of doing nothing. The wanted outcome is a controller the carousel can drive directly and that tolerates a missing media controller.

Today ExpansionController keeps a bound `view`, a private `animator`, and a private routine `animateExpansion(view, expand)`. Outside callers have no way to ask it to expand or collapse. It reads the media controller once from `MediaSessionHolder.instance` and calls `getTransportControls()` on it directly. In the mute and unmute branches it then either sends the fade custom actions (when the experience model mode is `LIVE_MODE`) or calls pause and play. Nothing there copes with the media controller being absent.

I'll add three small public entry points on top of the existing animation routine. `expandAd()` and `collapse()` call `animateExpansion` with true or false when a view is bound, and do nothing when `view` is null. `cancelExpansion()` cancels the running animator and clears the reference, so the container stays wherever the animation stopped. I'm keeping these thin wrappers instead of exposing `animateExpansion` itself. That way callers never pass a view, and the controller stays the owner of which view it animates. The holder lookups switch to `MediaSessionHolder.getInstance()`, and I'll make the transport-control calls null-safe. With no media controller, the mute toggle then skips the fade or pause/play quietly instead of crashing.

Other places must line up with this. The fragment should store its experience model under the holder's `experienceModel` name. HalfDwellTask checks `isExpandedOrExpanding2` before expanding; the name is unclear, and I should confirm it is the right expansion check. Tests should pin down several cases: expand and collapse are no-ops with no bound view, cancelling leaves no animator behind, live mode still sends the fade custom actions, other modes still pause and play, and a null media controller does not throw.